The app's shared helpers (the logger AppLog, the DebugFlags switches and Preconditions) are imported from different packages in different files, which makes the code hard to follow and to maintain. Every file should import each helper from one consistent package.

This Java file imports AppLog from core, DebugFlags from diagnostics and Preconditions from support. Elsewhere in the project the same names come from ff, n6, base, o5, logging and platform, and TimeLineSeekBar uses a class called Logger. That spread of packages is the real problem. I am settling on app.logging.AppLog, debug.DebugFlags and util.Preconditions. In this file only the import lines change. ErrorReporter stays in diagnostics, which already matches where the other files now point. None of the call sites here need edits, because the simple names stay the same.

I could add forwarding shims in the old packages, but that would keep the duplicate names around. Rewriting the imports gives a single source. Kotlin files that rely on the old local names, such as EditorLog, can use import aliases instead of renaming every call site. This only works if the signatures of the helpers in their new packages match the ones each file uses now, so I still need to check that. A full compile of the project is the real test, and a grep for the old import paths should come back empty.